Queries against the metadata tables do not work on a Xero connection. A client that asks for sys_tables, sys_tablecolumns, sys_procedures, sys_procedureparameters or sys_connection_props gets the same treatment as a Xero table name: the connection looks for a schema script and fails, both when it describes the table's columns and when it runs a SELECT. Tools and users need these tables to discover which tables, views, columns, procedures and connection properties the driver offers. The connection should answer such queries from its own schema scripts and property table, and should still run ordinary Xero tables as it does today.

Today XeroConnection handles everything as a Xero table. getColumns builds its column list from script(table).columns plus inputs. execute sends a StatementContainer to procedure and otherwise runs the table's GET script page by page. A metadata name such as sys_tables has no schema script, so both paths fail. That explains the failure: nothing comes before the script lookup to spot a metadata name.

I plan to put an early branch at the top of both methods that uses TableNames.isMetadata. When it matches, getColumns hands off to a new XeroMetadataExecutor(this).getColumns(catalog, schema, table, null), and any exception is wrapped with ExceptionFactory.wrap, because getColumns may only throw CommandException. execute parses a QueryRequest built from the statement and its parameters, then runs executeQuery with a fresh ExecutionContext and settings of 0. The alternative would be fake schema scripts for the metadata tables. I reject that because their rows come from the scripts and the property table, not from HTTP. A separate executor keeps the Xero path as it is. The executor and MetadataTable cast the connection to DriverConnection, so XeroConnection has to implement it. That interface gives getBoolean and getPermissions by default but requires getUsageTracker, so I add a UsageTracker field and its getter. The check in execute comes before the StatementContainer branch, so a metadata name never reaches procedure.

A test should go through the query engine. It should show that sys_tables lists tables and views with their type and whether they can be updated, and that sys_tablecolumns reports the key and read-only flags for named columns. sys_connection_props should mask sensitive values that are set. I would also like it to cover the sys_connectionprops alias and the UpperCaseIdentifiers naming.